The fusion peripheral registry holder is still called ModBlocksMachinesP7FusionPeripheral. Its name carries a leftover "P7" prefix that means nothing to anyone reading the code. It should have a plain name describing what it holds, and every fusion block and block entity should refer to that name, so the codebase reads consistently.

TileEntityFusionKlystronCreative's convenience constructor looks up its block entity type through ModBlocksMachinesP7FusionPeripheral.FUSION_KLYSTRON_CREATIVE_BE.get() and then delegates to the constructor that takes a type. The file also imports that holder by its full name. Many other fusion classes depend on the same holder in the same way: the Machine* blocks' createBlockEntity methods, and the coupler and collector tile entities. The registry class is being renamed to ModBlocksMachinesFusionPeripheral, so every import and qualified reference has to follow, or the build breaks.

This is a pure rename. The FUSION_KLYSTRON_CREATIVE_BE field name stays the same, the constructor chain stays the same, and so does behaviour. I prefer this to keeping a deprecated alias, which would leave the odd name in circulation. The remaining referencing files, which probably include mod setup code, still need a search for the old name. A clean compile is the real check. Beyond that, a test could confirm that placing the creative klystron block still produces a TileEntityFusionKlystronCreative with the expected type.